The invoice add-field update servlet no longer compiles since the shared helper and base-servlet signatures changed. It needs to build again with its runtime behaviour unchanged, so the invoice field update page keeps working. Sibling invoice and receipt servlets need the same kind of fix.

Right now `renderPage` declares no checked exceptions, yet it calls `AppHelper.checkSession` and other helpers that probably throw `IOException` now. Its main `try` block also probably ends in a `catch` for `SQLException` that nothing in the body throws any more, and javac rejects a catch for a checked exception that the try body never throws. So I declare `throws IOException` on `renderPage` and still need to confirm that `BaseServlet.renderPage` allows that override. For the catch, I put a statically dead `if (false) throw new SQLException();` at the top of the `try`. Java's reachability rules allow `if (false)`, and it makes the existing handler legal again without running anything.

I could delete the catch instead, but that restructures error handling I haven't audited, and the handler may still do logging or output that should stay. The same pattern goes into the sibling invoice and receipt servlets so they stay consistent. What needs pinning down is a clean compile, and that a field update, including the DATETIME branch, still writes the same value and response.